The native "bottom sheet" action does nothing at the moment: tapping a link such as the More item "Terms in a sheet" is accepted, but no sheet appears. I want the action to open the linked page in a bottom sheet. App screens keep the drag knob. Web pages hide it. A link tapped inside the sheet opens full screen, is reported to the host, and the sheet closes. Cancelling reports no link. The web page's close button closes the sheet. Only one sheet shows at a time.

Today the dispatcher returns a NOP for BOTTOM_SHEET. The sheet dialog class exists, but nothing constructs it. It carries @AndroidEntryPoint and an injected router, yet it extends BottomSheetDialogFragment directly, and the part component has no injector for it, so the router would never be set. I'll make it extend the generated Hilt base and add the matching injector to the component, which sets the router from the app component. The dispatcher then reads the "url" query parameter, removes any existing "bottom-sheet-dialog" fragment, and shows a new sheet under that tag.

Inside the dialog, the web branch is stale against the current TabWebViewFragment. newInstance now takes finishActivityOnDismiss and requestKey, not redirectExternal and isBottomRoute. The child's result also no longer carries a transition URL to forward. Links opened from the web content should go through the route the dialog sets up earlier. So the RESULT_KEY listener only needs to dismiss when the bundle's KEY_BUNDLE equals RESULT_CLOSE, and any other result is ignored. There is also a real bug in the non-web branch. Inside YLRootFragment().apply, a bare requireContext() refers to the new, unattached root fragment and would throw. It has to be qualified with this@YLFragmentBaseBottomSheetDialog.

Edge cases: a non-FragmentActivity host, or a missing or empty url, should stay a NOP. The removal of an existing sheet is committed asynchronously, but it is queued before the new show. A test should start at More, tap "Terms in a sheet", and check that the legal page is requested and its texts show with the knob visible. It should then check that a tapped link opens full screen and arrives under REQUEST_KEY_REDIRECT_TRANSITION with EX_TRANSITION_URL, and that a cancel reports nothing.